Several test classes each carry their own copy of the "start a new game" routine, which goes from the title through 開始 without sound, skips the intro and clicks through the opening script. They also carry their own reflection helpers for reading and writing private fields and for pressing a key after a pause. The copies have already drifted apart: they stop waiting on different conditions and fail with different exception types. Other tests borrow these helpers from MenuTest. I want one shared way to reach a playable new game and poke at fields, used the same way by every test.

Right now BattleTest has its own newGame: it starts the harness, waits for paddingBase to reach 3, presses SOFT2 and FIRE, waits for showIntro, presses FIRE, waits for a game with paddingBase 0, and then keeps pressing FIRE every 100 ms through pressAfter until expTable[0] is 1 and the game is no longer parsing. MenuTest has a near twin that instead presses FIRE up to 40 times, 60 ms apart, while actionDone is true, and then asserts that actionDone is false. Each class also defines get, MenuTest defines set, and BattleTest defines pressAfter. MapTest, ShopTest, ContinueTest and one more test reach into MenuTest for newGame, get and set.

The cause is plain duplication. No rule says where harness-level helpers live, so they ended up in whichever test needed them first, and the others imported from a sibling test class. That coupling is odd. ShopTest depends on MenuTest.newGame, so a change to menu tests could quietly break shop tests. The two reflection helpers also differ: BattleTest wraps failures in AssertionError and MenuTest in IllegalStateException.

I'm moving all of this onto GameHarness, which already owns start, press, release, sleep, waitUntil and the key constants. The helpers become GameHarness.get and GameHarness.set, a pressAfter instance method on the harness, and a static newGame that takes a boolean. Judging by the "without sound" wording in both old comments, the flag probably picks whether sound is turned on, and every current caller passes false. I could have made BattleTest the canonical home, or left MenuTest as the shared one, but either keeps test classes depending on test classes. The harness is the natural layer.

The tricky part is that the two old newGame versions do not finish at the same moment. BattleTest's version waits for expTable[0] to be 1 and for the script parser to go idle. MenuTest's waits for actionDone to clear. The shared version has to leave the game in a state that satisfies both. Otherwise battle tests that read gold and stats right away, or menu tests that open F1 at once, become flaky. I still need to check which condition the harness version waits on, and whether the two conditions line up after the opening script. ShopTest overwrites expTable[0] with 2 just after newGame, so I want the wait condition to be done with expTable before that write. I also need a loop that presses FIRE to stay bounded, the way both old versions are.

Other edits follow. Each test drops its java.lang.reflect.Field import and its local copies, and statically imports get, plus set where needed, from GameHarness. Every MenuTest.newGame(), MenuTest.set and local newGame() call becomes GameHarness.newGame(false) or GameHarness.set. MapTest keeps its own newGame wrapper, since it also disables random battles through armorIndex. BattleTest keeps num and flag, which now call the shared get. Its pressAfter(h, FIRE, 50) calls become h.pressAfter(FIRE, 50) in the victory wait and in the scripted-battle dialog loop.

This is a test-only refactor, so it needs no new test. The check is that every existing test in the changed classes behaves as before: random battle to victory, defeat to the title, scripted battle refusing escape, and the potion, equip, save/load, continue, map and shop tests, all starting from the shared new-game routine. If any of them turns flaky, the shared routine's finishing condition is the first thing to look at.